The business-card message view holder in the IM module no longer compiles. The contact/friends screens are out of the build for now, and ViewUtil has moved from the app-update package to the shared utils package, yet this holder still imports all of them directly. Tapping a shared business card must keep working: open the friend's detail page if the card belongs to a friend, the colleague page if it belongs to a colleague, and the friend-application screen otherwise. The IM module needs to build without the friends package.

Right now BusinessCardMessageContentViewHolder imports ApplyFriendActivity and FriendDetailActivity from main.contact.friends, and it imports ViewUtil from appupdate.update. When the card is tapped, it looks up the invite code with queryFriendsByCode. If the user is a friend, it calls FriendDetailActivity.start. If the user is neither a friend nor a colleague, it builds an explicit Intent to ApplyFriendActivity with the "inviteCode" extra. While contact/friends is out of the build, those class references break compilation. The ViewUtil import points at a package that no longer holds it.

The least invasive fix is to stop referring to those classes at compile time and start them by class name. GetQRtypeUtils now has startFriendDetail, which sends the same "id" and "from" extras that FriendDetailActivity.start does. I'll route the friend case through it so the extra keys live in one place. For ApplyFriendActivity I'll use setClassName with the fully qualified name and keep the "inviteCode" extra, the same way GetQRtypeUtils does. I'm not adding a shared navigation interface: the other sites already use name-based starts, and this should match them.

The catch is that a name-based start fails at runtime, not at compile time, if the activity isn't in the merged manifest. That needs a look while friends is excluded. I'll also tidy the call itself: use the retrofit property instead of getRetrofit(), and make the observer type BaseObserver<QueryFriendBean> non-nullable. onSuccess still takes a nullable value and force-unwraps it, as it does today. A test should check that a friend result launches FriendDetailActivity with the right "id" and "from" extras, and a stranger result launches ApplyFriendActivity carrying "inviteCode".